The native callback bridge publishes event objects (DMC events, recorder records, P2P state, playback status and DTCP handles) that no longer line up with the accessor names those model classes and the DMP manager now expose. The kind code, event type and string payload need to land in the fields consumers actually read. Today the bridge fails to build against them, or could put data in the wrong slot. Every callback should keep publishing the same kind codes, result codes and payloads as before, so listeners of the callback manager see no change in behaviour.

Each static callback in DLNAConnect is invoked from native code. It builds a fresh model object and stamps it with a small integer kind code. It fills in the remaining fields and hands the object to CallbackManager.getInstance().publishCallback together with a result code. P2pState uses kinds 1 to 4 for init, connect, disconnect and event. DmcEvent uses 2 for finalize and 1 for notify. DmpPlaybackStatus uses 1 for errors and 129 when nResult is -3. DtcpHandle and DmpRecord both use 1. Today the kind goes through setType. DmcEvent's path string goes through setValue, and DmpRecord's event type goes through setEventType.

The model classes are probably being reshaped alongside this, so the kind code now has to go through setValue. That leaves a clash in two places. DmcEvent already used setValue for the path string, so that payload has to move to setValue2. On DmpRecord, setType stops meaning "kind" and becomes the event type. The other caller of these objects, ExoMediaPlayer, is moving the same way. It now builds its error DmpPlaybackStatus with setValue(1) instead of setStatus(1), so both producers of a status-1 object finally use one setter.

Ordering matters most in DmpRecord. A blind search-and-replace of setType with setValue handles the kind correctly. If the setEventType rename then runs first, or the two renames collide, type could end up in the kind slot. I'll make sure record.setValue(1) carries the constant and record.setType(type) carries the incoming argument. In DmcEvent's notify path, the int 1 and the String path must not both end up in setValue. If an overload exists, probably nothing would fail to compile, but the path would silently overwrite the kind. So the path goes through setValue2, and nResult stays in setExtra.

I could instead keep the old setter names as deprecated aliases on the model classes. That would let this file stay as it is. I'd rather not. On DmpRecord, setType would then mean two different things depending on which generation of caller wrote it. Consumers reading the fields would have no way to tell which meaning applied. One vocabulary across producers is clearer.

What must not change: the numeric kind values, the result codes passed to publishCallback, and the remaining setters (setName, setUrl, setAddress, setExtra, setCurrentTime, setTotalTime, setStatusCode). The callback method names and signatures must also stay put, since native code looks them up. The DMP manager method renames and the added super.release() call in ExoMediaPlayer belong to the same reshaping. I should still check any listener that reads these objects back, so its getters match the new names. That includes anything that branched on the kind or read the DmcEvent path.

A test should drive each callback directly and capture what CallbackManager receives. Each P2pState callback should carry its kind in the value field, and the status code should be set only when nResult is not 1. The finalize DmcEvent should carry kind 2, the url as name, and nResult as the published code. The notify event should carry kind 1, nResult in extra, the path in value2, and code 0. For DmpRecord, the kind should read 1 and the type should equal the argument passed in. The playback callback with nResult -3 should publish kind 129 with code 1. The error-type branch should publish kind 1 with code 0.